The helper `UiUtils.inflateItem` takes any `ViewGroup`, but its first parameter is named `recyclerView`. That suggests it only works with a RecyclerView and misleads callers. The parameter should have a name that matches what it accepts. Behavior must stay exactly the same.

`inflateItem` gets the context from its `ViewGroup` argument. It builds a `LayoutInflater` from that context and inflates the layout with the group as parent and `false` for attach, so the XML layout params apply but the view is not added. Nothing in the method depends on RecyclerView; the type is plain `ViewGroup`. So the name `recyclerView` is the only thing tying it to lists. I rename it to `parent`, because that is the role it plays in the `inflate` call.

This is a pure rename. The null check, the context lookup and the inflate call stay the same. The `"<this>"` label in `checkNotNullParameter` also stays as it is, because the message text is outside this task. The comment still mentions RecyclerView; it explains why attach is `false` and is still accurate for that case. Callers pass arguments by position, so they probably need no edits. A test, if any, should check that the inflated view gets the parent's layout params and has no parent.